The widget measuring code in WeatherWidgetView passes the raw integer 1073741824 as the mode argument to MeasureSpec.makeMeasureSpec wherever it needs an exact size. A reader has to know from memory that this number means "exactly this size". The same pattern appears in the clock and sidebar widgets. I want the weather widget's measure calls to name the mode they mean, so the sizing logic reads plainly and matches the other widgets. No sizes, fitting steps or layout results should change.

In WeatherWidgetView's measuring code, every exact-size measure spec is built with the literal 1073741824. That covers the square pass on widgetContainer at the computed min, the pass on the icon container's parent and the icon container itself at i, and the final re-measure of widgetContainer at its own measured width and height. The value is MeasureSpec.EXACTLY, so the behaviour is correct. The problem is only readability. The surrounding comments explain the sizing math in detail, yet the mode these calls rely on is hidden in a magic number. SidebarView even carries a comment that stops to say that 1073741824 is EXACTLY.

The fix is to use MeasureSpec.EXACTLY at each of those call sites. I could add a local constant or a comment, as the sidebar does. But a local constant would just rename a framework constant that already exists. A comment can drift out of date, and the sidebar one becomes unneeded once the code says what it means. Since MeasureSpec is already referenced unqualified in this class, the name drops straight in.

Some values stay as they are. The measure(0, …) call on the icon container's parent and the temperatureView.measure(0, 0) calls pass 0, which is a full spec rather than a mode argument. I leave them alone here. The setTextSize(0, …) unit argument is also out of scope. Because EXACTLY and the literal are the same int, nothing can change at runtime.

ClockWidgetView and SidebarView use the same literal, so I apply the same substitution there. In the sidebar I also reword the now-redundant explanatory comment so it still says the pages are measured exactly at the content width. The sidebar refers to View.MeasureSpec, so I keep that qualification there. A test only needs to confirm the measured sizes are identical. For a weather widget at a given span and container size, widgetContainer and iconContainer should report the same square dimensions and the text should reach the same fitted sizes as before.